Two generations of our SCS code, the older manager and the newer SAScsCore, now share one native core with a single callback slot, and they trample each other. The manager grabs the callback slot as soon as it is created and terminates the core at the start of every login attempt, tearing down a session the newer code may hold. Each side should leave a session owned by the other alone and take the callback only when it actually logs in. The manager must also keep working against the updated library: positive init results, the new argument order, and the extra callbacks.

Today the manager's constructor loads the cached peer map and account, then posts MSG_REGISTER_LIB_CALLBACK so the handler thread registers it as the library's callback. That happens even if the manager never logs in. coreInitialize then calls terminateCore unconditionally before building the config, and again after any failed initializeCore. Both of these fit a world where this class is the only user of SecLibJNI. SAScsCore now drives the same native core, though. An early callback registration steals notifications from its session, and the blind terminate kills that session outright.

My plan is to hand over ownership at login. The constructor stops posting the registration message. Instead it touches SAScsCore.getInstance(), because that is probably where the native library gets loaded, and the manager must not call into SecLibJNI before that. In coreInitialize I ask getIsLoggedin() first. If the core is free, I terminate any stale core, register this manager as the callback, and initialize as before. If the core is in use, I skip terminate, registration and initializeCore, and treat the attempt as a failure with a result of -1. The failure path must not terminate in that case either. I considered keeping the posted registration and just guarding terminate, but the slot holds one callback, and whoever registers last wins. Registering at login is the only point where we know we own the session. SAScsCore gets the mirror image: it defers its own init while the core is logged in, and registers its callback right before initializing.

The library's initializeCore can apparently return positive values on success now, so both sides need to compare with >= 0 instead of == 0. The manager's getPeerInfo call passes peerId before targetAppId, which no longer matches the library's signature. I swap them to group, app, peer, matching the fix on the SAScsCore side. sendSMSConnectionClosed uses the plain sendSMS, which has no target app. I move it to sendSMS_ex with sScsData.targetAppId. It still depends on sScsData being set, just as before. SecLibCallbacks has also grown presSendNotify, peerConnNidNotify, messageNotify, d2dTimeoutNotify and terminateNotify. The manager has no use for their payloads, so it returns 0 and logs the ones worth seeing.

The edge cases mostly concern what happens after a refused attempt. When SAScsCore holds the core, the manager's failure goes through the existing branch that checks ERROR_CODE_LIST_INIT_CORE_RETRY. I still need to check whether -1 is in that list and what the manager does otherwise. Otherwise it may give up instead of waiting for the other session to end. The reverse case is handled by SAScsCore's delayed MSG_CORE_INIT retry. Once the manager logs off, SAScsCore takes the slot back on its next init. I should also confirm that nothing else still sends MSG_REGISTER_LIB_CALLBACK, or its handler becomes dead code.

Beyond this file, the SAScsCore changes have to land together with this one. The library binding also has to actually expose the new argument order, sendSMS_ex, getIsLoggedin and the added callback methods. Otherwise this won't compile.

A test should pin down several things. With getIsLoggedin true, coreInitialize calls neither terminateCore, registerCallback nor initializeCore, and reports failure without terminating. With it false, the order is terminate, then register, then initialize. A positive initializeCore return counts as success. Constructing the manager registers no callback. getPeerInfo receives the group, app and peer in that order. The close-connection SMS goes out through sendSMS_ex with the target app id.